The constructor that sets up our HTTP clients is hard to read and easy to get wrong. The pinned host pattern is typed out again as a literal on every certificate pin, so changing the host, or adding a pin with a slightly different pattern, can silently leave pins that no longer apply. The shared OkHttpClient local is also called "builder" even though it is a finished client. I want the host pattern defined once, the local named for what it is, and no change to how requests, timeouts, cache, redirects or cookies behave.

Today the private constructor builds one OkHttpClient with read, write and connect timeouts, a CertificatePinner with eight sha256 pins, and a cache under the application cache directory. That object goes into the main Retrofit instance, and two derived instances are made from it. retrofitShort uses a client with retryOnConnectionFailure(false) and 10-second read and write timeouts, plus the call timeout its comment describes. retrofitWeb uses a client that does not follow redirects and keeps cookies through CookieJars backed by WebCookiesManager. The derived clients come from newBuilder() on the shared client, so they share its pool, cache, pins and interceptors.

There are two readability problems. First, the shared object is stored in a local called builder. It is the result of OkHttpClient.Builder().build(), not a builder, and the later calls builder.newBuilder() read as if they build a builder from a builder. Anyone changing the derived clients has to stop and work out what the variable really holds. Second, the pinned host pattern is repeated as a string literal in each of the eight add calls. The pinner only checks a pin for a host that matches its pattern. If one copy drifts through a typo, or the host changes and a copy is missed, that pin simply no longer applies to our host and nothing reports it.

My fix is to rename the local to client and point every add call at one named constant, HOSTNAME. The constant probably sits with the other class constants such as READ_TIMEOUT, CACHE_SIZE and LICENSING_HOST, and I still need to check whether a suitable one already exists before I add another. I could derive the pattern from LICENSING_HOST at runtime, but that ties the pinning scope to the base URL's exact form, and a wildcard pattern is a different kind of value from a URL. A separate constant keeps the meaning plain. I also considered building the pinner in a loop over an array of pin strings, but eight explicit add calls are easy to compare when pins rotate, so I keep them and only remove the repeated literal.

The constant must hold exactly the pattern the literals hold now, wildcard prefix included. Otherwise the pins cover a narrower or wider set of hosts and behaviour changes, which is the one outcome this change must avoid. The pin values and their order stay as they are. The rename has to reach all three places that use the local: the main Retrofit client and both newBuilder() calls. A missed one would fail to compile, so it cannot slip through unnoticed.

Outside the constructor, I need to search the project for other copies of the same host pattern, for example in a network security config or in tests. Those should either use the constant or be noted as places that must stay in step with it. Even though no other file changes, I should check that nothing else relies on the old literal.

A test should pin down that the client's CertificatePinner holds eight pins, all under the single host pattern and matching the listed hashes. It should also check that the clients behind retrofitShort and retrofitWeb report the same pinner as the main client, and that retrofitWeb still has followRedirects off while retrofitShort has retries off and its 10-second timeouts. That guards against the rename quietly breaking the shared setup.